The DNS helpers and a few other public methods in this class still take parameters named `str`, `z`, and `obj`. Anyone reading `cacheHttpDnsResult`, `resolveCachedAddresses`, `lookupHttpDns`, `lookupLocalDns`, `setEnabled` or `encode` has to trace each body to find out what those arguments mean. This is worst in `resolveCachedAddresses`, where the boolean decides whether only pop-IP addresses are returned. Please give these parameters descriptive names and keep the comments in step with them. Behaviour, signatures and types must stay exactly the same. The goal is to make the DNS path easier to review and maintain.

Right now every DNS entry point in this class takes the hostname as `str`. `cacheHttpDnsResult` keeps the first address of a non-empty list under a key built from the network type and the host. `resolveCachedAddresses` picks a cached entry from `IpDirectManager` and may put pop-IP addresses in front of it. `lookupHttpDns` and `lookupLocalDns` report each outcome exactly once and throw `UnknownHostException` on failure. In all four, the argument is a hostname: it goes to `InetAddress.getAllByName`, `HostCacheDataBase.buildKey`, the `IpDirectManager` cache, and the reporter calls. The name `str` says none of this.

The boolean in `resolveCachedAddresses` is the real readability problem. The code appends the cached entry's addresses when `addrs.isEmpty() || !z`. So when `z` is true and the pop IP produced addresses, only the pop addresses come back. The comment above that condition says so, but in terms of `z`. I'll rename it `popOnly`, which describes what the flag does, and update the comment to match. I'd rather do that than add a long javadoc explaining what `z` means, because the name itself then carries the meaning at the call site.

Everything else is a straight rename. I'll use `host` for the hostname in all four DNS methods. In `cacheHttpDnsResult` the list becomes `addresses`, which also matches the existing javadoc about the list being non-null and only the first address being kept. `setEnabled` gets `enabled`. `encode` gets `data`; that's the name I'd expect for the `Encoder` payload, and the body immediately casts it to `ByteBuffer`. I'll leave `file` and `options` alone since they already read well. Each rename has to reach every use in its method. That includes the strings built from the host, such as the "Broken system behaviour" messages, the "returned no addresses" messages, and the "local dns has been hijacked" text, so that the exception text stays identical.

I'm deliberately not touching anything beyond names. `dataBase.getClass()`, the `networkType != 2` check, and the `try` wrapped around `sneakyThrow` in `lookupLocalDns` all stay as they are. I'm also keeping the raw `ArrayList` and `List` return types rather than adding generics. Changing any of those could affect callers or behaviour, and that belongs in a separate change.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. No other file needs to change. Overrides also don't have to match the interface's parameter names, so `encode` still satisfies `Encoder`. The one real risk is shadowing: a new name could collide with a local or field inside a method body. I'll check that `host`, `addresses`, `popOnly`, `enabled` and `data` aren't already declared in those methods. The parts of `resolveCachedAddresses` between the cache lookup and the pop-IP loop still need a careful look for any remaining `str`.

Because this is a pure rename, the existing tests should be enough, as long as they cover these paths. If I add anything, it should fix behaviour that the new names make visible. With `popOnly` true and a pop IP that resolves, only pop addresses come back. With it false, pop addresses come first and the cached entry's addresses follow. An empty address list in `cacheHttpDnsResult` should write nothing to the cache. `lookupLocalDns` should still throw "hostname == null" for a null host.